Two problems in the erase mesh view. When the mesh has different column and row counts, vertices land on the wrong rows, so the mesh is distorted. And when the brush outline is shown again while an earlier shrink animation is still running, the old animation keeps shrinking or hiding the new outline. Both should behave correctly: vertices on their proper rows, and each new cursor shown cleanly.

In the mesh loop, a new row starts every (divW + 1) * dimensions floats, and xIndex resets there. But yIndex is computed by dividing i by (divH + 1) * dimensions. That divisor only matches the row length when divW equals divH. In every other case some row numbers are wrong, so some vertices get the wrong y. The fix is to divide by the same row length the modulo check uses. A test should build a mesh where divW differs from divH and check that each vertex's y matches its actual row.

In showBrushCursor, every call with animateRadius set creates a fresh ValueAnimator that is referenced nowhere, so nothing can stop it. If a second call comes within the one-second duration, the first animator keeps driving the radius toward 0. When it finishes it probably hides the outline, undoing the new call. I'll keep the running animator in a brushAnimator field and cancel it at the top of the method. The cancel has to come before showBrushPreview is set back to true: cancelling a ValueAnimator also delivers its end callback, and if that callback hides the preview, the new call turns it back on afterwards. When animation is off, the field keeps pointing at an already-cancelled animator, which is harmless. A test should make two quick animated calls and confirm the outline stays visible at full radius right after the second one.